The phrase data fetcher no longer builds against the current award contract and model classes. The award lookup now returns a nullable record through an ordinary function, and the option and badge types have renamed their text parameters. The column and row seeds can also pick a value one past what the decoding helpers seem to handle. The fetcher needs to compile and assemble phrases reliably again.

Today the fetch loop draws colSeed and rowSeed from 0..4, and Kotlin ranges are inclusive, so five values are possible. colSeed goes straight into DecodingAppender.appendDecoded. I believe the helper only takes four positions, so the top value is probably out of range and needs checking against the helper. I'll narrow both seeds to 0..3 rather than clamp or remap the result, since the seed is only a random pick. The award record is read as the property phraseStore.awardInfo. AwardApi declares a Kotlin function getAwardInfo() that now returns PhraseRecord?, and Kotlin doesn't expose such a function as a property, so I'll call it directly. The existing null check on cfg already handles a missing record by logging and trying again. requestAward and buildRewards also turned nullable, so any callers of those still need a look.

The TaggedItem and Badge constructors now take label and text in place of content, so the named arguments have to follow. These are renames only; which tag or answer goes into each item, and where the hint badge is inserted, stay the same. Tests should check that both seeds stay within 0..3 over many draws. They should also cover a null award record, making sure the loop retries instead of failing, and check that the answer badge ends up among the rewards.